The save and load helpers in Utils name their local for the "obrivel" working directory l_dir_jup. That name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should carry a name that plainly describes the app's working directory, in both methods, with no change in behaviour.

Two methods in Utils build the same File: a subdirectory named "obrivel" under l_dir. The first creates it with mkdirs() and then writes a_filename there through an ObjectOutputStream. The second only resolves the path and reads the file back, or returns an empty ArrayList if the file does not exist. Both call this variable l_dir_jup. I am not sure where the "jup" suffix comes from, and it hints at something other than what the variable holds. I will rename it to l_workingDir, which matches the existing "working dir" comments and keeps the l_ prefix used for locals.

This is a rename only. The directory name, the canWrite and null guards, and the stream handling all stay exactly as they are. Each variable is local to its method, so nothing else in the project needs to change. The existing round-trip behaviour should still hold: saving a list and loading it back from the same "obrivel" path gives an equal list, and loading a missing file gives an empty list.